Several Robolectric test classes each carry their own private copies of the same small helpers. One helper names the screen an Intent starts, another taps the positive button of the last confirm dialog. CarStoreDetailActivityTest also spells out the balance-payment steps by hand. The helpers should live in one place so that every test uses a single version.

MapFragmentTest defines private static `screen(Intent)` and `confirmDialog()`. CarStoreDetailActivityTest has identical copies. `screen` strips the package from the component class name. `confirmDialog` takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing and clicks BUTTON_POSITIVE. CarStoreDetailActivityTest also repeats what ChoosePayWayActivityTest's private `pay` already does: check the pay method, confirm, type the password and press OK. Copies like these drift apart. The clean home is AppTestBase, which both classes extend and which already holds shared helpers such as `nextStarted` and `lastToast`. I'll make the two helpers protected static there. For `pay`, I'll drop the private modifier so it is package-visible, since both tests sit in the activity package. That avoids hoisting payment-specific logic into the base class.

Once the local copies go, MapFragmentTest no longer needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. I'll also drop its UserBean and UserInfoUtil imports, which are probably unused there. I still need to check that `assertTrue` stays statically imported wherever it is used. The call sites keep their names, so the existing tests must pass unchanged, including the balance and screen assertions after payment.